The button settings screen uses names that say something different from what the code does, and that makes it easy to edit the wrong thing. The method that redraws a speed preset button is named as if it handled skip buttons. The public map of fallback commands for each button key is named as if it held labels. The array of command button ids is called "top", and the index saved for the skip dialog has a generic name. I want each of these named for what it does, including the map the playback service reads, with no change in behaviour.

This screen manages three kinds of configurable buttons: the eight skip buttons, the speed presets and the command buttons. A command button's saved value is a string such as "prev_m1m". Each kind records which entry was clicked and then opens a dialog, so that onActivityResult can write the result back once the dialog returns with request code 2001, 2002 or 2003. The speed and command paths keep that index in pendingSpeedIndex and pendingButtonIndex. The skip path keeps it in selectedIndex, which breaks the pattern and does not say which dialog it belongs to.

The worst name is refreshSkipButton. It looks up speedButtonIds[i], reads speedEnabled[i] and picks the icon for a speed preset. It is called from the 2003 branch and from the loop that sets up the speed buttons. Skip buttons go through FragmentController.setupSkipButton instead. Anyone changing how skip buttons are drawn would reasonably open this method first and end up editing speed presets. The other names are misleading too. commandLabelMap is a LinkedHashMap from button keys to default command strings like "prev_top". Its own doc comment calls these default commands, and the labels come from getCommandLabel. topButtonIds covers both the control buttons and the remote buttons, so "top" describes nothing. Its comment ties it to buttonKeys and buttonDirections, so naming it after commands reflects what it really is.

I am choosing to rename rather than add comments that explain the names. Comments already try to explain commandLabelMap, and the name still misleads at every call site, including the one in another class. The new names follow patterns already in the file. The skip index takes the same "pending" prefix as pendingSpeedIndex and pendingButtonIndex, and the ids array matches the command vocabulary used by getCommandLabel and the "command" extra. I am also renaming the reqcode parameter of onActivityResult to requestCode, which is how the framework names it. It is only a parameter name, so nothing outside the method depends on it.

The map is public static, so the rename reaches beyond this class. RadioPlayerService.handlePrefAction uses it as the fallback when it reads the saved action for a key, and that reference has to move in the same change or the build fails. A comment in SettingsTest names the map and should be updated so it does not point at a name that no longer exists. The other public members, refreshSkipButton, topButtonIds and selectedIndex, are public as well, so I still need to search the whole project for outside references to each of them. After that I will search for the old names once more so no stale comment or reference is left behind.

The edge cases are about keeping behaviour exactly the same. The 2003 branch must still refresh the preset at pendingSpeedIndex. The command loop and the click handler must still fall back to the same map entry when nothing is saved. The comment inside the click handler that re-reads the saved command on each click should keep its meaning. The values in the map, the request codes and the fallback extras in onActivityResult stay as they are.

I do not plan new tests, because the behaviour does not change. The existing buttonSettingsReadByServiceAndController test should still confirm that the service picks up the saved button action and the controller picks up the speed preset. If I add anything, it would be a check that an unsaved command button shows the label for its default command, and that editing a speed preset redraws that preset's button and leaves the skip buttons alone.